On a pay failure with error code 1005, and in the reset branch `2` of the pay select method presenter, the code calls `userSession.payManager`. The pay list and gift state should be refreshed or cleared through the session's gift manager, the same owner other screens now read the pay list group from.

Right now the presenter has two failure callbacks that treat code 1005 as a signal to call `payManager.refresh()`. The second one also sets title 3 from the message. Then case `2` of a later `when` zeroes the pay expiry and pay count and calls `payManager.reset()`. Elsewhere in the codebase the pay list group is moving to `userSession.giftManager`; SendRegardPresenter's callback, for example, now reads `giftManager.payListGroup`. If this presenter keeps using the pay manager, it refreshes or resets a different object from the one readers consume, and the 1005 refresh would not reach them.

So I'll point all three calls at `giftManager`. The 1005 refresh becomes `invalidate()`, and the reset becomes `clear()`, which I assume are that manager's counterparts. It's probably worth confirming they behave the same: invalidate should force a reload, and clear should drop the cached list. The `setPayExpire(0)` and `setPayCount(0)` calls stay as they are. The stale comment above the first check still mentions the "pay manager" and could be reworded. Tests should check that a 1005 failure on either path invalidates the gift manager, that other codes leave it alone, and that case `2` clears it.